When the backend answers the profile request with a reply that carries no profile, such as a status-false error reply, the app treats it as a successful load. It overwrites the cached profile with that reply and tries to use it. Such a reply should count as a failed load, so the previously saved profile stays in the cache and stays on screen.

Today HomeViewModel's loading path reads the response body and passes it straight to AppPrefs.saveProfile whenever the request itself succeeds. The comment there says caching happens only on success, so that a failed request keeps the saved profile. But "success" only means the HTTP call went through. A body like {"status":false,"error":"closed",...} has no "data" object, yet it still replaces the cache and is returned as the profile. I could check the status flag instead. But what the app needs is the profile object itself, so I'll parse the body with JsonParser and require "data" to be a JSON object. If it isn't, I return the empty string, which probably sends the caller down the same fallback path as a failed request. A missing "data" field and a non-object "data" both fall into that check.

The test should use the CandidateBackend test server to serve such an error reply, with a known profile already saved through AppPrefs. After loading, it should assert that fromNetwork is false, that candidateFirstName is still the saved one, and that the stored string is unchanged byte for byte. The test needs a temp data directory that is removed afterwards.